When a refueling's saved fuel quantity is just a single point ("."), the cost graph fails: Float.valueOf throws on it. Saving lets such a value through. The graph should treat a lone-point quantity as zero, as it already does an empty one, so the graph still shows.

In the cost graph branch (graphToShow == 2), the refuel quantity is parsed with Float.valueOf whenever getFuelQuantity() is non-null and non-empty. That value is then multiplied by the per-unit fuel price and added to plusRefuelingPrice. A stored "." passes both checks and reaches Float.valueOf, which throws. Probably only the price is checked on saving, so such records can exist. I will add one more guard so that a lone point falls to the same zero branch as an empty value. I will also update the comment above the price calculation to say this. Using matches("\\.") keeps it to exactly a single point. I am not adding a general try/catch, which could hide real bad data. The price itself is still parsed without a guard, which I leave alone.

The export code parses quantity and tachometer the same way, so it needs the same guard there. A graph test should add a refueling whose quantity is "." with price "2". It should check that the totals stay as before, with that row counting as no cost.